The Dagger factory classes, including LocalStoreProvider, do their "Cannot return null from a non-@Nullable @Provides method" check through a view helper class called ViewUtils. That couples DI code to UI utilities. The factories should use the standard Dagger null check instead.

Right now LocalStoreProvider builds a LocalSessionDataSource from the database and then calls ViewUtils.checkNotNull on it before returning it. The import comes from app.util, and sibling factories import ViewUtils from app.util, app.base.common or common.util. So the same helper exists in several places and every factory leans on one of them. That is odd for generated-style provider code. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object-plus-message arguments, so I can swap it in directly. I'm keeping the call in place rather than deleting it. As the comment says, a freshly constructed object is never null here, but keeping the check keeps the factories uniform.

I swap the import and the call, and keep the message text unchanged. The same swap goes into every other factory that does this check: ScreenTitleFactory, EmptyStringFactory, the search.inject factories, DeviceInfoProvider and more. Once that's done, the ViewUtils variants may have no callers left, which still needs a look. A test only has to confirm that get() returns the constructed data source.